The browser tab has several loose ends. A resource that loads before any page is committed crashes the tab, because the page URL is still null. The blocked-ad counter is bumped from WebView request threads and read and reset on the UI thread, so counts can be lost. The video sniffer's worker threads keep running after the tab is destroyed and pile up across tabs. Search queries go to the search engine raw, so spaces, "&", "#" and non-ASCII text produce broken searches. All four should behave properly, with the saved search history still holding the text the user typed.

Four separate problems sit in TabFragment, and each has a small, local fix. In onLoadResource the first thing the client does is call view.getUrl().contains("twitter"). Before the first page is committed, getUrl() returns null, so any resource loaded in that window throws a NullPointerException. A resource with no page URL has no page to attach a sniffed video to, so the right behaviour is to return early. I fold the null check into the existing guard, which keeps the twitter skip exactly as it is.

interceptedAdCount is incremented inside both shouldInterceptRequest overloads. WebView calls those on its own background threads. The count is read, toasted and reset to zero in onProgressChanged on the UI thread when newProgress reaches 100. With plain field access, increments can race with each other and with the reset, so counts get lost or a stale value survives into the next page. I could switch to an AtomicInteger, but the check-then-show-then-reset sequence has to be one unit anyway. Locking on TabFragment.this in all three places is the smallest change that makes the increment and the read-and-reset sequence mutually exclusive. Those sections are tiny, so contention does not matter. The toast call runs inside the lock, but it only posts UI work.

initData creates a VideoSniffer with three worker threads and starts it, but nothing keeps a reference to it, so its threads outlive the fragment. They are daemon threads, so they do not block process exit. Still, every opened tab adds workers that block on the shared queue forever. I store the sniffer in a field and, in onDestroy next to the animator cancel, ask it to stop. On the sniffer side that means remembering the threads it started and interrupting them. A thread blocked on the queue wakes right away. One in the middle of probing a candidate finishes that candidate first and then exits. That depends on sniff() treating interruption as a signal to leave its loop, which I still need to check. The field must be null-safe in onDestroy in case initData never ran.

Any input that does not match Patterns.WEB_URL counts as a search query and is appended to the engine URL as raw text. I encode it with Uri.encode after presenter.saveSearchHistory, so the history keeps the readable text and only the outgoing URL is escaped. I also update the comment that says the query is appended unencoded. I need to check that none of the engine branches selected by YINQIN_TYPE already encode the query, or it would be escaped twice.

For edge cases: onLoadResource with a null URL must leave detectedQueue untouched. Stopping the sniffer twice, or destroying a tab while a probe is running, must not throw. Encoding must cover spaces, reserved characters and non-ASCII text.

Tests should pin these down. One starts a tab, confirms webView.getUrl() is null, feeds a resource URL to onLoadResource and asserts the queue stays empty. Others should check that a multi-word or Chinese query reaches the engine percent-encoded while the history stores it verbatim, and that the sniffer threads end after the tab is destroyed.